Several test classes start their doc comments with labels such as "J139:" or "J7, J8, J122, J39:". These refer to an external numbering that nothing in the project defines. A reader cannot look them up, and they drift out of step as tests move. The comments should describe only what each test checks, in plain sentences that stand on their own. The test behaviour and the test names should stay exactly as they are. This touches LambdaDispatcherTest and the sibling test classes.

In LambdaDispatcherTest, each test's KDoc opens with one or more labels followed by a colon. Examples are "J139:" over cacheQueriesLeaveOutLockedEntries, "J7, J8, J122, J39:" over configurationBlocksSetTheirValues, and "J47:" over webViewFillsItsParent. After the label comes the real description, such as "12 reads the unlocked entries…" or "the configuration blocks set what they name." The labels carry no meaning a reader can follow from inside the codebase, so they are noise.

I'll strip only the label prefix and keep the description word for word. Where the remaining sentence starts with a lowercase word, I'll capitalise it, so "a new client gets…" becomes "A new client gets…" and "the configuration blocks…" becomes "The configuration blocks…". Where the sentence starts with a dispatcher case number like "12", "21" or "25", I leave it as is. Those numbers are the ids passed to LambdaDispatcher via run(id, arg), so they are meaningful and must stay. I won't rewrite or expand the prose. That would risk changing claims the tests back up, and the goal is a removal, not a new round of documentation.

The same prefixes appear in TaggedLambdaTest, ModelDecoderTest, AppModulesTest and NavigationTest, and probably a few more test classes. Those need the same treatment so no stray "Jnn" labels remain. AppModulesTest has one embedded in the middle of a sentence, "(J19)", and it should go too. A project-wide search for the pattern afterward is the check I'll rely on. No test logic changes, so the existing tests should pass unchanged. No new test is needed, because only comments move.